The DRM license helper no longer builds against the newer ExoPlayer release the player is moving to, and it still imports network data source classes from a package that is being retired in favour of the consolidated data source package. Offline Widevine license download, the license-duration query and the DRM callback used for playback all have to keep working as they do today. Nothing should change for callers in what gets downloaded or how requests are tagged. This matters because the rest of the player is moving at the same time and must compile and behave consistently.

Today the helper does three jobs. It downloads an offline license when Widevine scheme data turns up in the DrmInitData; the uuid argument to findWidevineSchemeData is ignored, so only Widevine content triggers it. It builds an OfflineLicenseHelper from a DRMConfiguration. It queries the remaining license duration for a key set through OfflineLicenseHelper.newWidevineInstance. The DRM callback behind the first two is built in createDrmCallback. That method wraps DefaultHttpDataSourceFactory in a download-tracking factory and then in a network-configuration factory, both tagged DRM_LICENSE_WIDEVINE, and hands the result to an InterceptingDrmCallback.

The break comes from the ExoPlayer upgrade. OfflineLicenseHelper is no longer generic, so the diamond has to go. Its constructor and newWidevineInstance now also take a DrmSessionEventListener.EventDispatcher. downloadLicense no longer accepts a bare DrmInitData; it expects a Format that carries it. On top of that, the data source classes the helper uses are moving into com.bitmovin.player.datasource2. The download factory becomes ConfiguredDataSourceFactory and the network-configuration factory becomes NetworkDataSourceFactory, and DownloadDataSource moves along with them. Other files are switching to the same package, so this helper has to follow or the two would reference different types.

For downloadLicense I'll build a minimal Format with Format.Builder, setting only the DrmInitData. The offline helper only needs the DRM data to open a session, so I see no reason to invent a mime type or other fields. Those stay at their builder defaults. For the event dispatcher I'll pass a fresh, empty EventDispatcher in both places. The code already says that no download listener or network configuration is used for offline license operations, and an empty dispatcher keeps it that way: events go nowhere. I could thread the player's DrmSessionErrorListener through instead, but that would add behaviour this migration isn't asking for. The fourth constructor argument stays null, as before.

I'll widen the return type of createDrmCallback from HttpMediaDrmCallback to MediaDrmCallback, and the local variable in createOfflineLicenseHelper with it. The new OfflineLicenseHelper only needs the interface. The value really being returned is built around an InterceptingDrmCallback, which probably no longer fits the narrower type cleanly after the upgrade. The catch is that this is a public method. Any caller that stores the result as an HttpMediaDrmCallback or calls HTTP-specific methods on it still needs a look, and so does the DRM session setup on the playback path. The HttpMediaDrmCallback import may end up unused; I'll check.

Other things stay as they are. The scheme check and the null return for non-Widevine data are untouched. The DRM_LICENSE_WIDEVINE tag on both factories is untouched. The layering of DefaultHttpDataSourceFactory, then the configured factory with the download listener, then the network factory with the configuration is also untouched. Only the class names change. I'm not changing the tagging behaviour described in the method's comment here; that is outside this migration.

For tests, I want to pin down four things. First, that a DrmInitData with Widevine scheme data still produces a key set id from the offline download path, and that data without it returns null without any network request. Second, that createDrmCallback still issues its license request tagged DRM_LICENSE_WIDEVINE through the supplied NetworkConfiguration and reports to the download listener when one is given. Third, that it does not fail when both are null. Fourth, that the remaining-duration query still returns values for a stored key set using the given license URL and user agent. A fake MediaDrm or a recorded HTTP layer is probably enough to check these without a real license server.